The field in PwViewer that holds a frame's header is called frameData, although it holds an Examination header and not frame data. This is easy to mistake for pwData, the frame itself. ColorViewer has the same problem: its field named frame holds a DopplerConfig. The fields should be named for what they hold, so the viewer code is easier to read and less likely to be misused.

Today PwViewer keeps two fields filled from the same incoming frame. pwData holds the frame cast to AudioFrame. frameData holds frame.header, typed as Examination. That header is then passed three times to scanConverter.getGrayBar when the stretched gray-bar bitmap is built. The name frameData suggests the frame payload, which is exactly what pwData is, so a reader can easily pass the wrong one. I'll rename the field to header, which matches the expression it is assigned from. In ColorViewer the field frame holds the cast (DopplerConfig) header from pdiFrame or colorFrame, and it sits next to fields that really are frames. Renaming it to doppler says what it is. I'm not changing the types or the casts; this is purely a naming fix.

The fields are package-private, not private, so other classes in the package might use frameData or frame directly. I still need to search for such uses before renaming, or the build breaks. The getGrayBar, getColorBar and getPdiColorBar calls must all switch to the new names. Behaviour stays the same, so the check is a clean compile, plus making sure the gray and colour bars still render as before.